Every screen and model class hard-codes its own full endpoint URL, and these strings are inconsistent in scheme and host. Registration is one example: its address is written inline. The addresses should live in one shared place. Then the backend host can be changed once, and screens stop drifting apart.

The register button in RegisteActivity reads the phone, password and verification code. It then posts them to a full literal address written right there in the call to OkHttpClientManager.doPostHttpAsyn. The sibling classes do the same: MyRegisterModle, MyGetBackPassWordModle, MySetNewPasswordModle, the search, video, order, category and address code. Their literals mix http and https and use several different hosts. Pointing the app at another backend means hunting down every string, and that is how the SMS endpoint has ended up with two different addresses in two places.

I will route every call through a single constants holder in the utils package. This call site will reference its register entry, named resisterUserUrl, spelling kept as is. The callback, the parameters and the UserList type stay untouched. Since SMS now shares one entry, I need to check that this endpoint serves both register and forgot-password. A check should confirm that each constant resolves to the endpoint the call site used before.